In the common settings list, flipping a switch row whose bean has no change listener does not record the new state. After scrolling or a rebind the switch snaps back. The bean's checked state should always follow the user's toggle, listener or not.

In CommonSettingAdapter, the switch callbacks onSwitchOn and onSwitchOff only act when the bean is non-null and also has a changeListener. Only then do they set bean.checked and call onSwitchChange. For a bean without a listener, the toggle is dropped, so bean.checked goes stale. Any rebind probably redraws the switch from that stale value. The existing comment even says this outright. The gate mixes up two separate jobs: keeping the model in step with the UI, and telling an outside party about the change.

I'm splitting those jobs. The null check on bean stays as the outer guard, checked is always written, and the listener is called only if it is set. The on and off paths stay mirror images, with the same node, bean and boolean passed to the listener. A test should toggle a switch on a listener-free bean and check that checked flips both ways. It should also confirm that a bean with a listener still gets exactly one onSwitchChange call with the right value.